PairedDeviceCoroutine, like several sibling classes in the list and connect code, imports CoroutineScope under the alias LifecycleScope. The alias suggests a lifecycle-bound scope type that does not exist and hides what the type really is. The plain kotlinx.coroutines name should be used consistently.

Right now PairedDeviceCoroutine imports kotlinx.coroutines.CoroutineScope as LifecycleScope. It uses that alias both in its supertype, suspend (LifecycleScope) -> Unit, and in the invoke parameter type. Behaviour is fine, because an import alias is only another name for the same type. The cost is to readers, who may look for a separate LifecycleScope class or expect lifecycle semantics that the type does not carry. The parameter really is meant to receive a lifecycle scope, and that is already said by the parameter name lifecycleScope, so I keep that name and drop only the type alias.

The same aliasing appears in DeviceItemCoroutine and ScannedDeviceCoroutine. It also appears in the connect lambdas, where Continuation is aliased as SuspendContinuation. I am cleaning those up together so the package reads consistently. Some files, like WifiSuccessAction, already import CoroutineScope plainly next to the alias; there I simply drop the aliased import to avoid a duplicate.

This is a pure rename with no change at runtime. The compiler is the real check. It should confirm that the override signatures still match suspend (CoroutineScope) -> Unit and that callers passing a lifecycleScope still compile.